The common dialog gets its dp-to-pixel conversions and its application context from a mix of helpers. Some sizes go through DensityUtils with a separate context holder, and the 50 dp spacer under a local title image goes through DisplayUtil. We want this dialog, like the rest of the app, to use one density helper, DensityUtils, and one application context, HyApp.context. That keeps conversions consistent and lets the duplicate helpers be retired. Every size the dialog draws should stay exactly what it is today: image width, top margins, dividers and the spacer.

Right now CommonDialog2 sets up imageWidth and the four top-margin fields (large, medium, small, tiny) as property initializers. Each calls DensityUtils.dpToPx with AppContextHolder.context. In the branch for a local title background image, lotTitleBg's height is set with DisplayUtil.dp2Px(context, 50f). So one file relies on two conversion helpers and two sources of context. The other files in this cleanup are moving from DisplayUtil and AppContextHolder to DensityUtils and HyApp in the same way, so this dialog needs to follow.

The property initializers run when the fragment is constructed, before it is attached. That means they cannot use the fragment's own context, and an application-level context has to stay. I'll swap AppContextHolder.context for HyApp.context and import HyApp and DensityUtils explicitly. The spacer line runs during view setup, where the fragment's context is available, so I keep passing `context` and only change the helper to DensityUtils.dp2Px. Then the DisplayUtil import can go.

Some things still need a look. DensityUtils.dp2Px has to accept the fragment's nullable context the way DisplayUtil.dp2Px did, and it has to return an Int, because the result is assigned to layoutParams.height. HyApp.context must already be set by the time any CommonDialog2 is instantiated, otherwise the field initializers fail. DensityUtils has both dpToPx and dp2Px, and I should check that they round the same way, so the spacer and margins don't shift by a pixel. A test should pin down the pixel values for 42, 32, 24, 20, 14 and 50 dp at a fixed density, before and after. It should also check that the one-line and multi-line content layouts still get the same margins and dividers.